In the PingAn shop mall screen, the title background view is meant to match the toolbar's height, but setting its height in the global layout listener does not reliably resize it. The background should follow the toolbar's height every time it changes, without triggering endless layout passes.

Right now the OnGlobalLayoutListener on the toolbar's ViewTreeObserver looks up view_title_bg and writes toolbar.height straight into its layoutParams.height. Changing a LayoutParams field alone does not schedule a layout, so the background may keep its old size until something else happens to trigger a pass. The obvious fix is to call requestLayout after the assignment. Doing that every time, though, would cause a layout on every global layout callback. That new pass fires the listener again, so the passes would never end.

So I guard the update: only when the current layoutParams height differs from toolbar.height do I assign it and request a layout. When the heights already match, nothing is requested and the cycle stops after one extra pass. Removing the listener after the first call would also stop the loop. I avoid that because the toolbar height can change later, for example with insets or configuration. A test should check that the background ends up at the toolbar's height and that it follows a later change in that height.